When the fund picks screen loads top schemes, the filter JSON goes into the request query string raw. Quotes, braces and spaces, for example from a scheme-name search, can break or mangle the URL. The filters parameter should be properly encoded so searches reach the server intact.

The top-scheme URL in FundPicksActivity is built by string concatenation, including "&filters=" + filterArray. That appends the JSON text as is, so characters like quotes, braces, colons and any spaces in a search term such as schemeNameLike land unescaped in the query. The fix is to URL-encode the filter JSON once with URLEncoder using UTF-8. The single encoded value is then used in all three branches: the open endpoint for logged-out users, the broker endpoint, and the regular user endpoint. Encoding only that one parameter is better than encoding the whole URL, because the whole URL holds separators that must stay literal. The other parts of the query, such as selectedUser, probably deserve a look for the same reason.

The existing FundPicksTest assertion searches the served URL for the raw substring "schemeNameLike":"Fund". Once the JSON is encoded, that substring only appears after decoding. So the test should decode the last served URL with URLDecoder before that check. The currentPage=2 check can stay on the raw URL, since it is not encoded. The test should still pin down that scrolling requests page 2 with the search filter kept, and that 44 rows result.